The match list on the order detail page of a football or basketball order is drawn with its own simple row: match number, the two teams with the handicap, what was bet (with 胆 marked) and the result, or 待开奖 until there is one. That row does not match the bet row the order detail component already provides, which is set up for the order's lottery. I want each match of the order shown as that standard order-detail bet row, so these orders look and behave like the rest of the order detail.

Today BetDetailListAdapter.getView inflates gold_order_detail_bet_item and fills four TextViews by hand. It joins week and teamId for the number and puts the letScore in brackets after the home team. It prefixes "(胆) " when isDanMa is "1" and shows 待开奖 when matchResult is empty. All of that formatting lives in the adapter and ignores the lottery, although the adapter already holds lotNo. The component package has GoldOrderDetailBetListCustomView, the order detail's bet row, which can be set up per position and lottery and bound to a bean. I would rather use it than keep a second, thinner version of the same row.

The getView then builds or reuses that view. Since a recycled convertView may carry the last row's state, I reset it with setDefaultView before initOrderBetListView(position, lotNo) and setBetListData(bean, data). I pass the whole list as well as the bean, probably because the row looks at its neighbours. I only reuse convertView when it is an instance of the custom view; anything else gets a fresh one built from the context. The null handling for week, teamId and betContent and the 胆 and 待开奖 text now rest on the custom view, so I still need to check that it covers those cases. The TextUtils, LayoutInflater, TextView and R imports go, and the class comment should say there is one custom view per match. gold_order_detail_bet_item may then have no other user, which still needs a look before anything is deleted.

A test should open the detail of a football order and of a basketball order. It should check one row per match, each with the order's teams and bet content. It should also scroll, or rebind through recycled views, to show that a row picks up no 胆 mark or result from the row it was reused from.